Many Robolectric test classes each define their own private helpers to read a view's text, type into a field, and read a shared preference. The copies drift apart: some cast to EditText, some go through the decor view. I want one shared set of these helpers that every test uses, so the test suite stays consistent and short.

Today AccountTest has its own static type and text helpers, and both cast findViewById to TextView. WalletTest and VerifyTest repeat the pair, but their type casts to EditText. TradeSellTest and TradeBuyTest carry their own text, and MineTest reads text through the window's decor view. MallTest delegates to TravelTest. Several classes, including LoginTest, SettingsTest, TradeBuyTest and MineTest, also repeat a pref lookup on MySharedPreference. All of these classes extend Harness, so Harness is the natural home. It will get protected static text, type and pref. type casts to TextView, which still covers EditText fields.

I then delete each local copy along with the imports it leaves unused: Activity and TextView here, EditText and PopupWindow elsewhere. The overloads that take a View, as in TradeSellTest and MineTest, stay local. They don't clash with the Activity overloads. For MineTest, reading via findViewById on the activity should give the same result as going through the decor view. Behaviour stays the same, so the existing tests passing unchanged is the check.